AutoPayActivity no longer compiles against the current shared components. The composables it calls have had their parameters renamed. AutoPayScreen now takes a model. GenericErrorModal now uses onPrimary and onSecondary callbacks. ConsumerModal now uses onDismiss, and OneTapTermsAndConditionWebView now uses onBackClick. The activity should also follow the same Hilt base-class setup as the rest of the project. The auto-pay setup screen, its error modals and the terms-and-conditions web view need to build again, and their behaviour must not change.

Right now AutoPayActivity extends BaseComposeActivity directly. Its companion helpers pass `viewModel =` to AutoPayScreen, `onPrimaryButtonClicked`/`onSecondaryButtonClicked` to GenericErrorModal, `onDismissRequest` to ConsumerModal and `goBack` to OneTapTermsAndConditionWebView. The components those calls target seem to have moved to a shorter, shared vocabulary: `model`, `onPrimary`, `onSecondary`, `onDismiss`, `onBackClick`. Call sites in other screens are being moved to the same kind of names, so the named arguments here no longer match. I want to rename only the argument labels and keep every lambda exactly as it is. The primary button still calls dismissTermsErrorModalAndGoBack, the secondary still calls dismissErrorModalAndGoBack, the already-account dismissal still calls onAlreadyModalDismissed, and the web view's back still points at dismissTermsAndCondition.

The superclass changes to the generated Hilt_AutoPayActivity. I still need to check that this generated class ends up extending BaseComposeActivity, probably via the Hilt Gradle plugin setup, so the base behaviour is kept. The @AndroidEntryPoint, @Route and @Inject constructor annotations stay as they are.

There are easy mistakes to avoid here. One is swapping the primary and secondary callbacks during the rename. Another is changing which flags open the error modal, which today is showErrorModal or showTermsAndConditionErrorModal. A test, or at least a manual run, should confirm that each modal button still does the same thing and that the back action on AutoPayScreen still reaches goBackFromErrorModal. I also need to confirm that termsAndConditionUrl still feeds the `url` parameter unchanged.